In AuthUserImpl, the constructor slot and field for the ID token are named as if they held a raw access token. Callers have to leave comments explaining the mismatch. The naming should say plainly that this value is the user's ID token, so nobody mistakes it for the access token.

Today AuthUserImpl keeps a field called rawAccessToken of type Token. The matching constructor parameter is called rawToken. The main caller in AuthManagerImpl reads "ID_TOKEN" from the secure store as an IdToken and passes it into that slot. It carries a comment saying the ID token goes into the parameter named rawToken. So the value is an ID token, but the name suggests a second copy of the access token. That is confusing, because the class already holds an accessToken alongside it. I'll rename both the field and the parameter to idToken and assign it straight across.

I'll keep the declared type as Token, so existing callers still compile and nothing changes at runtime. Once the name speaks for itself, the explanatory comment in AuthManagerImpl can go. Any getter or other code that still refers to rawAccessToken needs a look and a rename too. A test should check that the ID token given to the constructor is the one the user exposes. It should also check that it stays distinct from the access token.